Several Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, reading a TextView's text from a dialog or screen, and similar. The copies drift and clutter every test. Each test class should rely on one shared set of screen helpers instead.

In OnDemandPackTest, mainScreen() drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. A private text(AlertDialog, int) helper casts dialog.findViewById(id) to TextView and returns its text as a string. PurchaseTest, StepCounterFragmentTest, MeditationTest and BmiTrackerTest each keep near-identical copies of some of the idle, text, view, screen and click helpers. The duplication is the whole problem. I am moving these into a shared Screens class in the diet_21days package and static-importing idle and text from it here, so the call sites keep reading the same.

The shared text has to accept an AlertDialog, a plain View page and a SecondActivity. So it probably needs overloads, and this test needs the AlertDialog one. The Looper and TextView imports here may still have other users in this file, so they need a look before I drop them. The tests should pass unchanged, which shows the shared helpers behave like the old copies.